The toast helpers in BlastsActivity name their text parameter "messagetoist", a name that is unclear and makes the helpers harder to read. The same showToast helper in other activities uses names like "pix" or "diration" for its arguments, so the helper is named differently in each place. We want the message parameter in BlastsActivity's showToast overloads and showImageToast to carry a plain, descriptive name that matches the other activities. Behaviour must not change: same layouts, same centered toast, same empty-message early return.

BlastsActivity has three toast helpers: showToast(String, int), showToast(String) and showImageToast(int, String). Each takes the text as "messagetoist", returns early if its length is zero, inflates toast_custom or toast_image_custom, and puts the text into the texttoast TextView. The image variant also sets imgtoast. The toast is then centered and shown. What is meant by "messagetoist" is unclear, and it is the only thing wrong here. The logic itself is fine.

I am renaming the parameter to "message" in all three methods and updating every use inside each body: the length check and the setText call. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. Nothing outside these methods needs to change. I am not merging the two showToast overloads or pulling the shared inflation code into a helper, even though the code invites it. That would turn a readability fix into a behaviour change and make review harder. The other activities are getting the same kind of cleanup: BlockedUserActivity's "pix" and BlingShopActivity's "diration" become "duration". Using "message" keeps the helpers consistent across activities.

The rename carries over the existing edge cases unchanged. An empty string still returns without showing anything. A null message would still throw at length(), as it does today. Because the bodies are otherwise identical, no new test is really needed. At most, a test could confirm that an empty message shows no toast and a non-empty one sets the texttoast text.